The ad-fade listener uses bare magic numbers: 0 for the visibility value and 12 for the API level check. A reader has to decode them from a comment. They should read as their named framework constants, with no change to behaviour, so the code explains itself.

Right now onAdLoaded in AdShowAnimationListener calls setVisibility(0) and gates the alpha and scale animation on SDK_INT >= 12. The Javadoc carries a note that 0 is View.VISIBLE, and that note exists only to explain the literal. I'll swap in View.VISIBLE, which needs an import of android.view.View, and Build.VERSION_CODES.HONEYCOMB_MR1, which is API 12. The >= comparison stays as it is, so the threshold doesn't move. After that the parenthetical in the comment is redundant and can go. I'm not reordering the null check after setVisibility. That ordering question is separate from this cleanup.

The same kind of cleanup is happening elsewhere. InicioActivity's <= 11 becomes HONEYCOMB, and mode 0 becomes MODE_PRIVATE. So I'll keep the style consistent. No test is needed beyond confirming that the fade still runs at API 12 and up, and that the ad becomes visible.